When a user posts a story comment or reply, and then changes the reply target (for example taps a different comment) before the server responds, the result goes to the wrong place. A reply can show up as a top-level comment, a new comment can be treated as a reply, or a reply can land under the wrong comment. The result should always be applied to the target the user chose when sending. Also, a failed post is only logged, so the user sees nothing. It should show the same network error as like and unlike do.

Right now `comment` in StoryCommentPresenter sends `mReplyId` to `mRepository.addComment`. The success callback then reads the fields again: `mReplyId`, `mCommentIndex`, `mCommentAdapterPosition` and `mIsHot`. It uses them to choose between building a `Comment` and calling `afterComment`, or building a `Reply` and calling `afterCommentReply`. The request is async, so these fields can be changed by UI actions while it is in flight. The existing comment even notes that `mReplyId` is read at response time, not send time. That is the cause of the wrong routing.

My fix is to copy all four values into final locals before subscribing and use only those locals in `onSuccess`. Clearing the reply state after sending would not help, because the user can pick a new target at any moment before the response. Copying at send time is simple and ties each request to its own target. If there are several requests in flight, each keeps its own values. The MsgBoardPresenter send path has the same pattern with `mReplyId` and `mMsgBoardIndex`, so I'm fixing it the same way.

In `onError` I'll call `mView.showNetError()` after the logger, to match like and unlike. The code still dereferences `userInfo` without a null check, and I'm leaving that alone here. A test should start a reply, change `mReplyId` and the index before the mocked repository emits, and check that `afterCommentReply` gets the original index, position and hot flag. A second test should check that an error calls `showNetError`.